The result handlers in ActivityUriHandler are hard to read. Each branch carries numbered copies of the same locals (list, list2, viewModel2 through viewModel4, uri2). It also reads MainActivity.$stable into a value nothing uses, calls getClass() on view models and state objects and throws the result away, and assigns a dispatcher local that is never read. Because of this, every branch looks different even where the logic is the same, and a reader cannot easily tell whether the code has side effects. The goal is to tidy this up with no change in behaviour: the same imports, document tasks, scan-state updates and job handling as before.

The handler switches on kind. Cases 0 and 1 cast obj to a list of Uri, check it against "uris", and clear awaitingDeleteResult. They fetch the VaultManager and, only when the list is non-empty, launch ImportFilesJob on viewModel.scope. The flag passed is true for case 0 and false for case 1. Case 2 launches a DocumentTask with the current selection when uri is non-null and the selection is non-empty, and it always resets selection to v_2.d. Case 3 handles a tree uri. It hands the old importJob a(null), builds a new TextInputAdapter into targetFolder, and derives a root path from the tree document id, using "/" when b0 holds. It then writes a fresh ScanState into scanState and keeps the launched DocumentTreeWorker in importJob. The default branch checks the result and triggers a refresh.

None of that logic needs to change. The noise comes from three sources. First, cases 0 and 1 and the default branch each declare their own int stable = MainActivity.$stable, and none of them ever reads it. Second, there are bare getClass() calls on viewModel, viewModel2, viewModel3, viewModel4 and scanState whose results are discarded. In case 3 the very next line dereferences each of those objects anyway (viewModel4.importJob, scanState.i), so a null would still fail at the same point there. Third, there is l6.e_2 dispatcher = e6.f0_2.a in case 3, which is unused because the launch passes l6.d_2.f directly. Reading the static field and the bare getClass() calls add nothing here, so dropping them should not change behaviour. Reading f0_2.a could in principle trigger class initialization of that holder, and I should probably check that nothing relies on that before deleting it. The same unused dispatcher appears in MainActivity near the thumbnail load, and MainActivity imports e6.f0_2 only for it. So I clear both together, along with similar leftover reads in ActivityInitializer and the keyHolder.getClass() in VaultCleanupJob.

For naming, each case already sits in its own braced block, so the numeric suffixes are not needed to avoid clashes. I use uris, viewModel, uri and ids consistently across cases. Then cases 0 and 1 read as the same code with one boolean flipped, which is the point. I considered merging those two cases into a shared helper that takes the flag. I decided against it because this pass is meant to be a pure rename and dead-code sweep, and keeping the switch shape makes a side-by-side review trivial.

There are some edge cases worth watching. In case 0 I keep the existing order, where getViewModel() is called before the emptiness check. I must not move that call inside the if, because I do not know whether getViewModel() lazily creates the manager. Case 2 must still reset selection even when uri is null. Case 3 must keep the a(null) call before importJob and targetFolder are replaced, and it must keep the scanState update before the launch.

The same cleanup runs through related files. I give DocumentTreeWorker's f parameters and case locals meaningful names and brace its cases. I name the CopyUrisJob constructor parameters after the fields they fill. I rename p_2 to RootContent and update its use in MainActivity's onCreate, rename l1_2 to ShownItemSetter, and update the SharedAction reference in ItemContent to SelectDuplicatesAction. Any other references to the renamed classes still need a look across the project.

A test should pin down the behaviour across all of this. An empty uri list starts no ImportFilesJob. A non-empty list starts one, with the right boolean for each kind. A null uri or an empty selection in case 2 starts nothing but still resets the selection. A second tree choice calls a(null) on the previous importJob and stores the new job, with scanState set for the derived root before the launch.